Tapping follow on an institution's page or video detail crashes when the stored account info is absent, for example for an account not yet approved. Users in that state should still be able to follow or unfollow without the app crashing.

In VideoDetailModelView.setFocus the guard against following your own account compares sxAuth.getMark_info().getUser_id() with SpUtlis.getSxInfo().getUser_id(). When getSxInfo() returns null, which probably happens for an account that has not been approved yet, that call throws a NullPointerException before any follow logic runs. The self-follow rule only makes sense when there is a stored user to compare against. So I treat a missing stored info as "not the same user" and let the follow proceed, instead of skipping the follow. It is a short-circuit null check ahead of the existing comparison. The sxAuth and getMark_info() null checks around it stay the same.

The same comparison sits in WBViewActivity, HomeShiXunActivity and ShixunAdapter, so each gets the same guard. HomeShiXunActivity also needs null handling for mark info in init and for sxAuth on the search tap. A test should open that page for an unapproved account, tap search, and check that nothing crashes and no activity starts.